ElevationOverlayConfig reads its theme attributes through helpers whose names say nothing, such as androidx.databinding.a_2.w, and through a local ThemeUtils class. That makes the code hard to read and ties it to code it should not depend on. It should read the same attributes through the Material components library's attribute and color utilities, and compute the same configuration values as it does now.

Right now the constructor reads R.attr.elevationOverlayEnabled with ThemeUtils.resolve. It then counts the overlay as enabled only when the TypedValue is non-null, of type TYPE_INT_BOOLEAN, and non-zero. The overlay color, accent color and surface color come from a_2.w(context, attr, 0). I take that to be a "get color or default" helper, since it takes a default of 0, but its name hides that and it sits oddly in an androidx.databinding package. The matching library calls are MaterialAttributes.resolve and MaterialColors.getColor(context, attr, defaultValue). They keep the same shape and the same 0 fallback, so I only swap imports and call sites. The boolean check, the display-metrics reading and the density note stay as they are. I could keep ThemeUtils and only rename the a_2 call. But that leaves two ways of resolving theme attributes, and the neighbouring code is moving to the real library types too, as in the Rx and Kotlin classes elsewhere.

It still needs a check that MaterialAttributes.resolve returns null when the attribute is missing, as the null check expects. I also need to confirm that a_2.w really fell back to its default for unresolved attributes. A test should cover both theme cases. In a theme without elevationOverlayEnabled, the overlay is disabled and all three colors are 0. In a theme that sets it to true with set colors, those exact colors come back.